The search-all screen leans on a helper called `ImageLoader` that has nothing to do with images. It binds views, hides the keyboard, reads screen and status-bar sizes, converts dp to px, holds the app component and runs dependency-injection null checks. The name misleads anyone reading the screen. Nearby screens call similar helpers by different method names, so the same behaviour is spread across several ad hoc copies. I want this screen to use the project's standard utility library and the injection framework's own precondition checks. Popup sizing, history-list spacing, keyboard hiding and injection must behave exactly as they do today.

`SearchAllActivity` calls `ImageLoader` for many unrelated jobs:
- `bind(this)` before the history list is set up.
- `dpToPx(14)` for the `SpacingItemDecoration`.
- `hideKeyboard(this)` at the top of `onClick`.
- `screenWidth()`, `screenHeight()` and `statusBarHeight(SearchAllActivity.this)` to size the sort, lesson-type and category popups.
- `appComponent`, `checkBuilderRequirement` and `checkNotNull` inside `initInjector`.

None of this is image loading. Other activities import an `ImageLoader` from a different package (`common.util`) with different method names, such as `getScreenWidth` and `init`. So there are at least two parallel helpers doing the same work under a misleading name.

I could rename `ImageLoader` into something honest, but that would still leave a home-grown copy of screen, keyboard and size utilities next to the library the project already uses elsewhere. The neighbouring activities are moving to blankj utilcode and dagger's `Preconditions`, so I'll use the same pieces here:
- `ScreenUtils.getScreenWidth` and `getScreenHeight`
- `BarUtils.getStatusBarHeight`
- `SizeUtils.dp2px`
- `KeyboardUtils.hideSoftInput`
- `Preconditions.checkBuilderRequirement` and `checkNotNull`, with the same message strings

The view binding and the component holder go to `v.c(this)` and `v.f`, which is what the other migrated activities use. I find that class's naming unclear, but keeping all the screens on one entry point matters more than inventing another.

The popup height is where behaviour could quietly shift. The rule stays: screen height minus `parent.getBottom()` minus the status bar. The comment's example, a 1920 screen with parent bottom 300 and status bar 60, gives 1560. Two things need checking before I trust the swap.
- **Screen height:** whether `ScreenUtils.getScreenHeight` reports the same value as the old `screenHeight()`, in particular whether each counts the navigation bar. A difference would make popups overshoot or fall short.
- **Status-bar height:** `BarUtils.getStatusBarHeight` takes no context, so it should read system resources and return the same value the old activity-based call did. Probably it does, but I'll check on a device with a notch.

`parent.getBottom()` is still 0 before layout, so the popups must still be shown only after the bar is laid out. Nothing about that ordering changes.

In `initInjector` the explicit null check on the component stays, as does the `ComponentImpl` cast and its `ClassCastException` risk. Each presenter still gets its own `getApiService()` result, null-checked before construction. For `dp2px(14)` I should confirm its rounding matches `dpToPx` closely enough that history chip spacing doesn't move by a pixel at odd densities. Hiding the keyboard still happens before every click action, including back.

In this file, the `shared.util.ImageLoader` import goes away. `SearchManagerActivity`, `LessonDetailActivity` and `CommentActivity` get the same treatment. Once every caller is migrated, the helper can probably be deleted, but I still need to search for remaining references first.

Tests should pin down:
- each popup's width equals the screen width, and its height equals screen height minus parent bottom minus status-bar height;
- the history decoration uses the px value of 14dp;
- `initInjector` throws `NullPointerException` when the component holder is null, and builds both presenters otherwise;
- tapping back hides the soft keyboard and finishes the activity.